The intent-routing activity that handles deep links and launcher shortcuts no longer lines up with the APIs it calls. The transactions shortcut builds its back stack with unclear one-letter calls on TaskStackBuilder. The merchant deep-link failure dialog uses builder fields and show/id methods that the dialog library does not seem to offer. The merchant payment path calls navigator methods by names that no longer match. I want this activity to use the real, readable API names so it builds again, with the same routing behaviour for shortcuts, failed merchant links and payments.

Today this activity routes incoming intents. For the transactions shortcut it creates a TaskStackBuilder, adds a HomeActivity intent with the CLEAR_TASK flag, adds the lock-screen intent on top, and starts the stack. It does this through calls named a and d, and I can't tell what they do from the names. When a merchant deep link is invalid, it builds a JSAAlertDialogFragment with a title, a message and positive and negative button text. It marks the dialog with withIdOne() and shows it through showDialog(this, true, true). When routing to a merchant, it picks createAnticipatedPaymentIntent when an apToken is present and createPaymentIntent when it is not. These names probably don't match what TaskStackBuilder, the dialog builder, the fragment and the merchant navigator expose, so the class doesn't line up with its collaborators.

The fix is to use the real, descriptive names and keep the logic as it is. For the task stack that means addNextIntent for each intent in the same order, then startActivities. The home intent stays at the bottom and the lock screen sits above it. HomeActivity.startWithTaskStack is getting the same treatment, so both places should end up reading alike. For the dialog, the builder fields become positiveText and negativeText, the id is set with setDialogId(), and the dialog is shown with show(this, true, true). For the merchant path, the token branch calls createBillPaymentIntent(merchant, apToken) and the other branch calls createIntent(merchant). The "Anticipated Payment" and "Pay" tracking labels stay unchanged.

One thing needs care. onDialogEvent only handles dialog id 1, and its comment names the method that assigns the id. I'll update the comment to say setDialogId(). I still need to check that setDialogId() with no arguments really sets id 1. If it doesn't, the failure dialog's events would stop reaching case 1, and the activity would never finish after the user picks the store page or home. I also need to confirm that show's two boolean arguments mean the same as showDialog's did.

Other call sites elsewhere are being moved to the same names, so nothing here should keep the old spellings. A test should check that the transactions shortcut launches home with the lock screen on top and records the "Transactions" open event. It should check that an invalid merchant link shows the failure dialog, that both of its buttons finish the activity, and that they go to the store page or HomeActivity respectively. It should also check that an apToken picks the bill-payment intent and its absence picks the plain merchant intent.